The bargain-cancel call in the unpaid-order confirm popup still uses the old, non-generic response type in its success callback. The shared request response type is now generic over its payload, so this component needs to match it again. Other pages are being updated the same way.

The popup builds a TNzzRequestConfigCallback for "/order/bargain/cancel" and POSTs the params derived from curOrderInfo. Its success callback is typed as a plain TNzzRequestResponse. The response type probably now takes a type parameter for the payload. That is also how the callbacks for "/order/confirm/offer", "/request/list" and "/order/supply/sendOffer" are being written, each with TNzzRequestResponse<UTSJSONObject>. The untyped form here no longer fits that.

The body reads response.data loosely and checks either code 1 or state_code 1000. So UTSJSONObject is the right argument, rather than a specific interface, and it keeps the existing checks working as they are. That means importing io.dcloud.uts.UTSJSONObject as well. The callback logic itself stays the same: a response with no data still satisfies neither check and falls through to the failure branch.

What a test should pin down is that cancelling still counts both success signals and treats an empty response as failure.